When a telnet password change on an AW+ device runs several commands in a row, one step can be judged a success without any reply confirming it. This happens when the connection drops before the reply is evaluated, or when the previous command left a successful outcome behind. The user password change, the exec (admin) password change and the rollback to the old user password should each be decided only by their own reply. A disconnect before that reply is judged should count as failure. Otherwise the tool can report a password as changed when it was not.

In ChangeTelnetPasswordAwPlus, each command step clears waitFlag and tempReceiveMessage before sending, so stale text cannot satisfy the new wait. The shared result field is never cleared, though. The disconnect handler, changeTelnetPasswordAwPlus_notifyDisconnectTelnet, logs the disconnect and sets waitFlag to true, and leaves result alone. Its own comment says the caller then reads whatever result was last set. So if the user password change succeeds and the connection drops while the admin password command is pending, the admin step probably inherits true. The rollback step can be misjudged the same way.

The simplest fix is to reset result to false wherever waitFlag is reset, in all three steps: the user password change, the exec user password change and the rollback with oldUserPassword. I considered making the disconnect handler set result to false. That would also clobber a result already judged true if the disconnect arrives just after the reply. It also would not cover a step that ends for reasons other than a disconnect. Resetting per command keeps each decision local to its own reply. It also matches the idea the existing comment already states for waitFlag and tempReceiveMessage, so I extend that comment to name result and reword the disconnect comment. The general ChangeTelnetPassword class has the same pattern in its send routine, next to its own waitFlag reset, so it gets the same reset there.

A test should cover these cases. The user password change succeeds, then a disconnect comes before the admin reply is judged, and the admin step must read false. A rollback that hits a disconnect must also read false. A normal successful reply must still yield true.